Several Robolectric tests each copy the same reflective snippet that empties SharedPrefsUtil's static preferences cache before reading or recording preferences. I want that reset in one shared place so the tests stop repeating the reflection and its explanatory comment.

Today PrivacyStatesTest's setUp and the tests in StartTest, AudioBookDetailViewModelTest, CommentDetailViewModelTest, SearchPageTest, SearchHomeTest and FavoriteServiceTest each look up the private static field "preferencesCache" on SharedPrefsUtil, make it accessible and clear the Map. Each copy carries the same comment. The reason is that SharedPrefsUtil keeps the preferences it opened while every test runs on a fresh application, so a stale cached instance would point at the previous application. Seven copies of a reflective hack mean a field rename has to be chased everywhere.

I'll move it into a small package-private final helper in the test package with a static clearCache that still throws ReflectiveOperationException. The callers already declare that exception or a broader one, so their signatures stay valid. The comment moves with the helper. Each caller then drops its now-unused imports of Field and Map. Behaviour should not change: every call site calls the helper at the same point it used to clear the cache, so the existing tests are the check.